In the turntable detail adapter, the handler behind each row's delete button has an unclear, generated-looking name, convert$lambda$0. It says nothing about its job, so anyone tracing what happens when a user taps delete has a harder time following the code. Give the handler a name that describes what it does. Delete behaviour must stay exactly as it is.

In convert, the adapter wires the ll_delete LinearLayout through ExtendKt.setOnRxClickListener to a private static method, convert$lambda$0. That method takes the adapter and the bound TurntableDetailBean, removes the bean from the adapter, and then calls the onChangeListener Function0 if one is set. As its comment says, the listener therefore sees the list without the item. The logic is fine. The only problem is the name, which reads like a leftover and hides that this is the delete click handler.

I'm renaming it to onDeleteClicked and updating the single call site in convert. The static signature with the adapter and bean as parameters and the Unit return stay the same, so the lambda passed to setOnRxClickListener still fits. I'm not converting it to an instance method or inlining it into the lambda, because either would be more than a rename and could blur review. It's private, so nothing outside the class should reference it, though a quick project search for the old name is worth doing. A test only needs to confirm that tapping delete still removes the item and then fires onChangeListener, in that order.